The photo tab tests press controls by view id with performClick, so they pass even when a button's label is wrong, its view has no height, or it never draws on screen. The album-making test only checks which activity opens. It never checks that the cover image loads, that the picked photos appear, or that the "展开全部照片(5)" line is shown. These tests should act the way a user does: tap the words the user sees, such as 日, 月 and 未备份, and check that the generate screen really shows the cover and the picks on a phone-sized screen.

Today the `click(int id)` helper in the photo tab test waits a second for the double-tap guard, finds the view by id under the tab's root and calls performClick on it. That call works on a view that is zero-sized or carries the wrong label, so the grouping test only shows that some id has a click listener. The same test taps R.id.ll_date three times, once as the unpaid user, once to group by month and once by year, and nothing checks what the control says at each step. Then it taps R.id.tv_not_backup.

I want to tap by visible text instead. MineKit now has `tapShown`, which finds the exact text, fails if the view's height is zero, walks up to a view with a click listener, waits past the double-click guard and taps it. So `click` takes a word, and the calls become "日", "日", "月" and "未备份". The unpaid tap and the first VIP tap both press "日". After the first VIP tap the label reads "月", and after that tap the label should read "年", which I assert with `MineKit.shown`. This pins down the label cycle as well as the headers. `tapShown` already idles past the guard, so my own idleFor before the tap is no longer needed. I keep the one-second idle after it and the wait for photos.

I could keep the ids and add text assertions next to them. But then I would be checking one thing and clicking another, and the point is that the word the user reads is what gets pressed.

The album-making test has a second problem. A height check means nothing unless layout and drawing actually happen. So I give j3_5 `@GraphicsMode(NATIVE)` and a phone qualifier, "w360dp-h760dp-xhdpi", the same setup AlbumsTest uses at class level. I only add it to this one method rather than the whole class, because the other tests here probably don't need real rendering.

On GenerateCustomActivity I wait until R.id.iv holds a BitmapDrawable, which is the cover, the first pick, loaded asynchronously. A placeholder drawable would fail that check. I also assert that the recycler's first child has a positive height, so the picks really lay out, and that "展开全部照片(5)" is shown. The count of five depends on the picks made earlier in the test. If the image loader never produces a bitmap under native graphics, `waitFor` would time out. I should also check what `waitFor`'s default timeout is here.

The test should pin down the day → month → year label cycle, the VIP toast, the grouped headers, and that the generate screen visibly renders the cover, the picks and the expand line before the album is named and saved.